Some of the code's own arrangement types, such as the spaced arrangements built by spacedBy and classes derived from them, carry a real Compose arrangement but are not the shared arrangement value class. When one reaches the helpers that resolve an arrangement to its real horizontal or vertical form, it fails a cast instead of resolving. The Arrangement type also cannot be asked to arrange children, which ComposeBlockLambda kind 14 needs. Such arrangements should resolve to the real arrangement they carry and work in rows and columns.

Today ArrangementValue.horizontal and vertical have two cases. An ArrangementValue gives up its stored real arrangement; anything else is cast straight to RealArrangement.Horizontal or RealArrangement.Vertical. A code arrangement that is neither, like the spaced kind that GridItem and ShapeConfig extend, fails that cast. HorizontalArrangement.arrangeHorizontal goes through ArrangementValue.horizontal(this), so it fails the same way for those types.

I want an optional hook on HorizontalArrangement, realArrangement(), which returns null by default. Both resolvers then ask any HorizontalArrangement for it and fall back to the old cast when it is null. That keeps real arrangements and unrelated values behaving as they do now. Forcing every such class to extend ArrangementValue would be heavier, because that is an open class with its own constructor and role fields, while the spaced kind has its own parameters. The vertical resolver also checks HorizontalArrangement, because that is where the hook lives. So a type that implements only VerticalArrangement gets nothing from it. Which classes override the hook, probably SpacedArrangement, still needs a look.

Separately, Arrangement gains an abstract Density.arrange member with the real Arrangement.Horizontal.arrange signature, so kind 14 can call it on this type. Every implementer of Arrangement now has to supply it, and I need to find and update each one. Tests should check three things. A spaced arrangement resolves through both horizontal and vertical to its real arrangement. A real arrangement passes through unchanged. A value that is not an arrangement still fails the cast.